An app embedding the web view fragment can now register a listener on the long-press image configuration to receive the text of a QR code found in a page image. Today that listener is never called. When the user taps "recognise QR code" in the image menu, the menu ignores the app's listener and uses its default behaviour: a URL opens in the web view, and any other text shows as a toast. Apps that handle scan results themselves, for example to route their own links, cannot do so. The registered listener should receive the result from every place the image menu opens.

The fragment builds a QrCodeMenuDialog in two places: inside a long-press callback, and in a separate method further down that also sets the extra menu. Both copy fields from qrCodeConfig.getConfig() onto the dialog one setter at a time: save enabled, QR detection, custom menu, and the menu-item click handler. Neither copies the config's OnQrCodeResultListener. The dialog keeps its own listener field, and when that field is empty it falls back to opening URLs or showing a toast. So the app's listener stops at the config and never reaches the dialog.

The fix is to call setOnQrCodeResultListener on the dialog in both construction paths, next to the existing setters. If I fix only one, the bug stays for whichever way the menu happened to open. I could let the dialog read the config object directly, but the dialog is deliberately configured through individual setters. Keeping to that pattern is the smaller and more consistent change. When no listener is configured, the getter returns null, and passing null keeps the dialog's existing fallback. So apps that don't set a listener see no change.

While I'm in this file, I'll also give the two Observable.create calls an explicit File type argument. Without it, the element type comes only from inference inside a chained call, which probably isn't what the emitter-filling helpers and the subscribers that take a file expect. Stating it keeps the whole chain typed as File.

A test should open the image menu through each path with a config that carries a listener. Tapping the recognise item should deliver the decoded text to the listener. A second run with no listener should still open a URL result in the web view.